The pattern views build their paths with helper routines that are split across several utility classes (PathHelper, PathSteps, TextUtil) under names that say little about what they do: appendToString, addSegment, lineToAndSubtract. Anyone reading a drawing routine has to open the helper to learn what a call draws. I want the path helpers gathered in one place under descriptive names, and the string helper named for what it does. The drawn output must not change.

In RotatedLinePattern, a single custom colour becomes a "#"-prefixed string through Helpers.appendToString with a leading count (10 here; the other views pass 15, 20 or 30). Each diagonal stroke is drawn by reset, moveTo, then PathHelper.addSegment(stepX, 2f, originY + dy, p, originX - dx), and then drawPath. The names are the problem. "appendToString" hides that it builds a prefixed colour string, and "addSegment" hides which lineTo geometry it adds. Sibling views use a separate PathSteps class, and GlyphView2 uses TextUtil, so similar helpers live in several places. I am folding them into one PathGeometry class, and Helpers.appendToString becomes appendPrefixed. Judging by the call, addSegment probably draws a line to a point computed from the step and the divisor 2f, so I am calling it lineToBy.

I am only renaming and relocating. Argument order and values stay exactly the same, and I am not touching the body or the loop bounds. Rewriting the calls as inline lineTo calls is possible, but it would risk changing the geometry and would spread the same arithmetic across every view. Every other caller also has to move: ScalePattern, RadialPolygonPattern, ColorPatternView and GlyphView2, plus any files not yet checked. A test, or at least a side-by-side render comparison, should confirm that the paths and colour strings for the palette and single-colour cases come out the same as before.